The "more" click listener in the home top module layout keeps its layout and module info in fields named `this$0` and `val$moduleInfo`. Its click handler takes a parameter named `view` that is actually the listener, not a view. This makes the jump logic hard to read and review. The names should say what they hold, matching the sibling module layouts, and click behaviour must stay the same.

At present `MoreClickListener` stores the owning `HomeTopModuleLayout` in `this$0` and the `RecommendListInfo` in `val$moduleInfo`. The static `handleClick` receives the listener under the name `view`, right beside a real `View v`, so a call like `view.this$0.getContext()` reads as if it went through a view. The behaviour is simple: every top module jumps with type 23, passing `entityId` as a string and `moduleName`. I only want clearer names. I'll rename the fields to `layout` and `moduleInfo`, rename the parameter to `listener`, and update the constructor assignments and the one call to `JumpManager.jumpByType` to match. I'll use the same names the home normal module layout's listener is getting, so the classes read alike.

I'm leaving the `ajc$` static part, the method signature string and the annotation field alone. The signature string names the class and `onClick`, not these fields, so renaming fields and a parameter doesn't affect it. The fields are package-private and final, so I should still search the rest of the project for any outside reads of `this$0` or `val$moduleInfo` on this class. Reflection by field name would also break, and that is probably not used here but is worth a grep. A test should check that a click still calls `jumpByType` with type 23, the entity id string and the module name, using the layout's context.